In the result screen's button-animation setup, the local delay for the "remove ads" row is named adsRemoveDelay. Everything else about that row uses the "remove ads" word order: the visibility getter getRemoveAdsVisibility and the animator removeAdsAnimator. The mismatch makes the delay logic harder to scan and search, because a reader looking for every piece of the remove-ads handling has to know about the flipped name. I want that local to read consistently with the rest of the remove-ads naming. Behaviour, timings and ordering of the animations must not change.

Right now the method declares four local delays, coolerDelay, boostDelay, dcDelay and adsRemoveDelay, all starting at 0. adsRemoveDelay becomes 400 when rcm.getRemoveAdsVisibility() is View.VISIBLE. It is then added, together with dcDelay, into the clean, cooler or boost delays, depending on which of those three rows is GONE. At the end it gates and schedules removeAdsAnimator.start() through postDelayed, but only when it is greater than 0. The only problem is the name. The getter and the animator both say "removeAds", while the delay says "adsRemove", so searching for removeAds skips this variable.

I'm renaming the local to removeAdsDelay, matching removeAdsAnimator and getRemoveAdsVisibility, rather than renaming those two to fit the odd local. They are the established names, and the getter probably belongs to ResultControlModel and may be used elsewhere. The local is confined to this method, so renaming it touches no other file and needs no changes elsewhere. The occurrences are the declaration, the assignment to 400, the six sums in the boost, cooler and clean branches, the `> 0` guard, and the postDelayed delay argument. I have to catch every one, because any leftover use of the old name would fail to compile, which at least makes a miss loud.

Nothing about values or control flow changes. The 400 slot, the 400 and 800 offsets, the rule that a delay of 0 means the animator never starts, and the fall-through when none of boost, clean or cooler is GONE all stay as they are. No new test is needed. If a test around these delays exists, it should still show removeAdsAnimator firing at 400 ms when the row is visible, and the other buttons shifted by that amount.